When choosing a custom pattern image, cancelling the photo pick or camera still opens the crop screen on the old custom pattern file. Cancelling should start nothing. The saved circular pattern image should also keep its transparent corners rather than losing them.

In onActivityResult, request code 4 never looks at resultCode. A null intent, or one without a data URI, is treated as "the camera wrote to the output URI", so the code falls back to the custom pattern file and crops it. A cancelled pick also arrives with no data, so it takes that same fallback path and starts a crop nobody asked for. The fix I want is an early break when resultCode is not RESULT_OK, placed before the URI fallback. I don't want to drop the fallback itself, because a successful camera shot really does arrive without a URI.

Where the cropped result is written, customBitmap is compressed as JPEG. JPEG stores no alpha, so the transparent corners around the circle are lost in the saved file. Writing PNG instead keeps them. The file still goes to getCustomPatternFile, and it's probably worth checking how readers of that file decode it, and whether its name implies a format. Write errors stay log-only, as before. A test should check that a cancelled result starts no crop, that a successful result with a null intent still crops the fallback file, and that the saved file keeps alpha.